Mood structs are now generated with new field names: the mood identifier is `moodId`, and the old `hash` field is gone. The mood-caching code still reads the old name, so it no longer builds. Saved moods and cached mood lists must keep being keyed by the mood's identifier, including the "More" paging row.

Today `MoodManager` fills `MoodData.hash` from `Mood.hash` in two places. One is `saveMood`, for a single item. The other is the batch loop that sets `sUin` and `pcUin` and copies time and the hash from each entry of `pSource`. The regenerated `Mood` struct has no `hash` field any more. The same identifier now lives in `moodId`, whose doc says that "More" marks the paging placeholder. So the cache needs `moodId`. The feed view is being moved to the new names at the same time (`getMoodId`, `getLikeCount`, `picUrl`, `getReplyList`). Because of that, adding a compatibility alias on `Mood` would make less sense than simply reading the new field.

I keep the `MoodData.hash` column name as it is, so stored rows and any lookups by hash probably need no change. One edge case needs care. The comment notes that a null hash throws and the catch drops the whole batch. `readFrom` reads tag 2 as optional, so I still need to check whether `moodId` can come back null. A test should check that a saved mood's hash equals its `moodId`. It should also check that a batch with a "More" entry keeps that placeholder.